Concurrent lookups through AppServerProviderFactory can corrupt the provider cache. The cache is a static WeakHashMap shared by all factory instances, and WeakHashMap is not synchronized. Parallel lookups should not break the map, and equal references should still get back one shared provider.

Right now newInstance is an instance method with no locking. It builds a fresh AppServerProvider from the Reference's addresses, then checks the static WeakHashMap of providers for an equal live one and returns that one if it finds it. The map belongs to the class, but every factory instance uses it from its own unsynchronized call. Two threads doing JNDI lookups at once can both read and change a WeakHashMap that has no guard, which can damage its internal state. They can also both miss the cache and store two equal providers. Locking on the factory instance would not help, because the instances are separate objects. So I make newInstance static synchronized. The class lock then covers the whole check-then-insert step.

The comment on the map needs updating too. It should say the map is only touched while the class lock that newInstance takes is held. Any other code that reads the cache still needs a look, to confirm it uses the same lock. The equals and hashCode on AppServerProvider probably go through its Properties, and hashing from a new thread while the map changes is exactly what the lock now keeps apart. A test should run many threads looking up equal references at once. It should check that each lookup returns the same instance and that nothing throws.